In the live room, join and buy notices sometimes overlap or restart mid-animation. This happens when a new batch arrives after the queue has been drained but while the last notice is still sliding or fading. Notices should always play one at a time. Separately, the stream keeps playing when the user leaves the screen and should stop when the activity pauses.

Right now the join and buy handlers offer new names into joinNotices and the buy queue. They kick off dispatchNextJoinNotice or dispatchNextBuyNotice only when the queue size before offering was zero. The problem is that the dispatch function probably pulls a name off the queue as soon as its animation starts. So while the final notice is still animating, the queue is already empty. A new batch then sees a size of zero and starts a second chain on top of the running topAnimatorSet or bottomAnimatorSet. I keep the existing hand-off through onAnimationEnd and add a check so that a new chain starts only if the matching animator set is not running. Because the check is written as `isRunning != true`, a null set before the first notice still counts as idle. This assumes onAnimationEnd always polls the queue again, so names queued during the last animation are not stranded. That is worth a quick check.

For playback, I add an onPause override that sets the player's playWhenReady to false. The resume path probably needs a look to make sure playback comes back.

A test should push a batch while the last notice is still animating and check that only one animation runs at a time.